The radar detection direction screen no longer compiles against the current common SDK and utility classes. It still uses the older SDK result callback type with its timeout and failure hooks. It still uses the old camera-type lookup and the old toast helper. Other screens, such as camera settings and intelligent recognition, already use the consolidated callback, toast and utility APIs. This screen should be brought in line with them so the module builds again. Its behaviour must stay the same: progress hidden on failure, the "at least one direction" tip, and the direction toggles.

Right now this activity builds its get and set requests with FosSDKMethodImpl and an anonymous ResultCallback. That callback overrides onTimeout() with no arguments and onFailure(Object, int) with an object and an error code. In getRadarDetectionInfo, both hooks hide the progress dialog. In setRadarDetectionInfo, both are empty. In create(), device_type comes from CommonUtils.getCameraType(ipcUid). The "at least one direction" check in the chk_radar_right and chk_radar_left handlers shows its tip through ToastUtil.showToast.

The cause is an SDK and utility consolidation going on across the project. In the related screens, callbacks are now CameraCallback. The no-argument hook they override is onFailure() (intelligent recognition used to override onAbort() there). The error hook with object and code is onError(Object, int). Toasts go through ToastUtil, with showToastText for a plain string, and ToastUtils is replaced by ToastUtil elsewhere. Other CommonUtils helpers are also renamed there, such as isFastClick and getCloudServiceUrl. So this file has to follow: the import, the anonymous types, the override names, the camera-type helper (now getAddCameraType) and the toast call.

A naming trap needs care. The old onFailure(Object, int) and the new onFailure() share a name but mean different things. I have to map by signature, not by name. Old onTimeout() becomes new onFailure(), and old onFailure(Object, int) becomes onError(Object, int). Each keeps the body it had. In the get path, both still call hideProgress(""), so the spinner is dismissed on every non-success route. In the set path, both stay empty. I don't want to wrap the old callback in an adapter or keep a compatibility shim. The other screens switch directly, and a shim would leave two callback styles alive. The success handlers and the checkbox parsing are left as they are. I should check in the IDE that CameraCallback's success method has the same signature as before.

For the toast, showToastText(String) matches what intelligent recognition and camera settings now call with a single string argument. The CameraSettingActivity hunks also show a showTipToast(this, …) used with a context. The single-string form fits here, since the original call took no context. I still need to confirm that getAddCameraType returns the same kind of value that device_type held before, and that it is used the same way in initControl. The ButterKnife.bind ordering comment and the destroy pairing stay as they are.

A test, or a manual check, should confirm the following. The screen loads and shows the current left and right state. A failed or timed-out fetch dismisses the progress dialog, whichever of the two hooks fires. Unchecking the last enabled direction shows the s_radar_direction_tip toast and leaves that box checked. Toggling a direction still sends both states to setRadarDetectionInfo. Beyond that, the main check is that the module compiles with no leftover references to ResultCallback, getCameraType or showToast.